When a multiplayer connection fails and nothing refers to it any more, its background worker thread keeps running forever. Every failed or abandoned game leaves a live thread behind. Once a connection is dropped and collected, no thread of its own should remain.

Right now the constructor starts a plain Thread whose lambda calls initLooper(), which prepares a looper, creates workerHandler and then blocks in Looper.loop(). The lambda calls an instance method, so that thread's stack holds the connection for as long as the loop runs. The connection therefore never becomes unreachable, finalize never runs and can't quit the looper, and the thread lives forever. Because the handler is created asynchronously, sends are retried from the main thread every 100 ms until it exists.

I'll use a HandlerThread named with tag instead. Its run method doesn't reference the connection, and I build workerHandler on its looper from the constructor. finalize then probably just needs to quit that looper, which I still need to check. The handler is also ready at once, so the 100 ms retry path is probably dead now and needs a look. The test should start a client against a closed port, wait for the error, and check there is exactly one new Looper thread. It should then drop the client and run GC and finalization, and check that no new Looper thread is left.